The view binding classes for the bank cards and related layouts do not use the standard AndroidX API. Their constructors mark parameters with an annotation imported as `androidx.annotation.P`, and child views are looked up through `ViewBindings.a(id, rootView)`. These are unclear names that do not match the public view binding library. Please move these bindings onto the regular AndroidX names, `@NonNull` and `ViewBindings.findChildViewById`, so they build against the real library and read like normal view binding code. Their behavior must not change.

`BankDetailsBinding` takes a `MaterialCardView` root plus its child views in a private constructor. Every parameter is marked with `@P` from `androidx.annotation.P`. The bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id` to the expected resource ID. It then calls `ViewBindings.a(id, rootView)`, casts the result and breaks out of the block if the result is null. `cardView` is not looked up at all; it is `rootView` cast to `MaterialCardView`. The only problem is the names. `P` and `a` are unclear identifiers and do not fit the AndroidX view binding API that the rest of the project presumably expects.

The fix is to switch to `androidx.annotation.NonNull` and `ViewBindings.findChildViewById`. The parameters swap order in the process: the old call takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. I have to reorder every call rather than just rename it, because passing an int where a View belongs would fail to compile. I keep the labelled block, the order of lookups and the point where `id` is assigned exactly as they are, because the error path depends on `id` holding the first ID that came back null. I could also rewrite these classes in the nested-if style that `SavingsRuleHeaderBinding` uses, but that would change structure for no gain.

The same pattern appears in `BankCardBinding` and `SavingsRuleHeaderBinding`, and they get the same edits. `BankingAccountItemBinding` is slightly different. It uses fully qualified `@androidx.annotation.P` and calls `androidx.viewbinding.b.a`, so it also needs an import of `androidx.viewbinding.ViewBindings`. Other bindings probably use these names too, and I still need to search the project for any remaining references to `androidx.annotation.P` or `ViewBindings.a`.

A test should inflate each layout and bind it, then check that every field is non-null and that `cardView` is the same object as the root. It should also bind a root that lacks one child, for example `chevron`, and check that the failure names that child's ID. That proves the lookups were reordered correctly and the error handling still works.